The certificate overview screen should be built on the shared CoordinatorLayout screen binding instead of its own dedicated binding class. Today the shared binding can't back that fragment's view-binding base class, and it lacks the names the overview code uses for its empty-state container and certificate list.

CoordinatorScreenBinding implements only LayoutBinding and exposes rootView, appBar, button, container, list and errorBanner as final fields assigned in the constructor. The overview fragment extends ViewBindingFragment, whose type parameter is probably bounded by viewbinding.ViewBinding, so the shared class has to implement that interface as well. I still need to check that the root accessor of LayoutBinding and of ViewBinding agree, so one override satisfies both. Code for the certificate screen probably still refers to the empty view and the recycler view by certificate-specific names. Renaming container and list would break every other screen that uses this binding.

So I add final alias fields that the constructor assigns to the same container and list instances. Because both are final and set once, an alias can never point at a different view than the field it mirrors. A test should confirm that certificateEmptyView is the same instance as container and certificateRecyclerView is the same instance as list. Together with this, TalviFenOverviewBindingInflater and TalviFenOverviewFragment switch their types to CoordinatorScreenBinding.